When MainActivity tears down its child screens, the dialogs we open ourselves (the tag read, cashless read, read error and next weight tax reference sheets) should close along with them. Those dialogs are being moved off the project's own BaseDialogFragment onto Material's BottomSheetDialogFragment. MainActivity still looks only for the old base class, so after the move its cleanup would stop finding and closing those sheets.

In both cleanup paths in MainActivity, the code takes the child fragment list and calls dismissErrorDialog on NextWeightTaxRefFragment if one is there. It then picks the first child that is a BaseDialogFragment, casts it, and calls dismiss on it. After that it calls dismissAll. In one path, a comment says dismissAll runs before the fragment itself is dismissed, so any remaining dialogs close while it is still attached. NextWeightTaxRefFragment, CashlessReadFragment, ReadErrorDialogFragment, MyNumberCardReadDialog and the loading fragment in AbstractOssFragment are all being rebased onto BottomSheetDialogFragment. Once that happens, the BaseDialogFragment check no longer matches them, so that step quietly does nothing.

The smallest fix is to swap the import and use BottomSheetDialogFragment in both the type check and the cast, and leave the order of calls as it is. I am not adding a helper just for two call sites. The behaviour stays "first match only": if several sheets are open, only the first gets dismiss and the rest rely on dismissAll, the same as today. BottomSheetDialogFragment is broader than our own subclasses, so any third-party sheet in the child list would now match as well; that still needs a check. A test should open a sheet from the fragment, trigger each teardown path, and assert the sheet is dismissed.